The guide screen's binding class still describes its first tagged view as tvTopBar in its comments. That view is now the skip button, btnSkip, so the notes about slot numbering and tag clearing point to a name that is probably gone from the layout. Anyone tracing how the binding maps its views is misled. The comments should name the skip button.

ActivityGuideBindingImpl maps four slots from the inflated guide layout: the root, one view found by its binding tag rather than by an id, the banner, and btn_next. The private constructor passes bindings[2] as the BannerViewPager, then bindings[3] and bindings[1] as TextViews, to the base constructor in that order. Slot 1 is the tagged TextView. Three comments call it tvTopBar: the one on sViewsWithIds, the one listing the four slots, and the one saying which tags are cleared after the casts. That view is probably now the skip button, btnSkip, so all three comments name something that no longer exists.

I only need to rename tvTopBar to btnSkip in those three comments. The slot count, the casts and the argument order stay exactly as they are, because the view types and positions do not change. I still need to check that the layout and the ActivityGuideBinding base class use btnSkip for that TextView, so the comments match the real field. There is no behaviour to test. A build and a quick launch of the guide screen should be enough to confirm the binding still resolves.